The test helpers can sign a student in by ID only, but the package and PayU payment screens read the student's name and email from the stored profile. Tests of buying a package need a signed-in student with a known profile.

Today `signIn` only stores the student ID, in the default shared preferences under `Constant.StudentID` and in `Global.StudentID`. It never sets `Global.profileDetail`. `PayuMainActivity` reads `Global.profileDetail.name` and `.email` in its field initialisers, so starting it with no profile probably throws before `onCreate` runs. I'll add a sibling helper that calls `signIn` and then fills a fresh `ProfileDetail` with the given id, name and email, plus a fixed mobile number and empty phone and address.

I'm leaving `signIn` alone rather than building a profile inside it. Other tests probably depend on it doing only what it does now, and a screen that loads the profile itself should still start without one. Phone and address are empty strings rather than null, so any view that shows them doesn't get a null. A test should check that the payment screen starts and that the name and email passed in reach the gateway intent's `firstname` and `email` extras.